The editor tests cover playback, edits and silence insertion, but nothing checks touch on the waveform view. Nobody verifies that a tap on the top time line sets the selection start, that a tap on the bottom one sets the end and moves the head cursor, that Cut only becomes enabled once there is a real range, or that spreading two fingers zooms in. These gestures are the main way people select audio, so a regression there would go unnoticed. Separately, the clip each test creates stays in the shared database after the test and piles up across runs.

The EditorTest setup opens the main activity, clicks the new-clip menu item, and builds a two-segment WAV clip that the editor opens. The teardown stops playback if the mode is PLAY and removes the audio capture listener. Nothing in the teardown touches the clip list database. Because the database outlives the test, every test leaves one more clip row behind. That is untidy, and it can make later tests that count or list clips depend on the order they run in.

For cleanup I need the clip's identity. The started intent already carries the model as a serializable extra under "model", so I read it there as an RMClipListModel and keep its uuid in a field. In stop() I delete every row that clipsListDao.modelsWithUUID returns for that uuid. I use a loop and not a single delete because the DAO returns a list. I still need to check that deleting while the editor may hold the model is harmless, but by then playback has stopped.

For the gesture test I need real MotionEvents with several pointers, so I write a small helper. It builds PointerProperties and PointerCoords for each x, all at the same y, and calls the full MotionEvent.obtain overload. A tap helper turns a frame into pixels: it subtracts project.getUnitPos(), divides by editor.samplesPerPixel, and converts with DensityUtil.dpToPx. The conversion assumes samplesPerPixel counts per dp. I infer that from how the view probably draws, so if the taps land a factor off I will find out quickly. The tap then sends DOWN and UP to the time line view. To keep the pixel mapping predictable, I first fit the zoom to the view width and set the unit position to 0.

The assertions allow one pixel's worth of samples as tolerance, because going from pixel back to frame rounds. After a tap on topTimeLine, selBegin should be near 10000, selEnd should equal selBegin, and cutBtn should be disabled. After a tap on bottomTimeLine at 40000, selBegin should stay exactly the same, selEnd should be near 40000, the head cursor should follow selEnd, and Cut should become enabled. That order pins down the rule that the top line owns the start and the bottom line owns the end.

For the pinch I go through scrollView. The sequence is DOWN with one finger, then POINTER_DOWN for pointer index 1 (the action or'd with the index shifted by ACTION_POINTER_INDEX_SHIFT). Then come MOVE events that spread the fingers outward in steps of 10 up to 100 pixels each, then POINTER_UP, then UP. Several small moves matter, because scale detectors usually ignore tiny spans or react to gradual change. I only assert the direction and a clear size of effect. Both the page range and samplesPerPixel should drop below 0.8 of their earlier values, which means zooming in. I check both because the visible page and the pixel scale could drift apart if only one were updated.

Edge cases: a tap must not be read as a drag, so DOWN and UP share the same x. The pinch must end with UP so that no gesture state leaks into later tests. The imports needed are MotionEvent, View, RMClipListModel and DensityUtil. Nothing else in the file has to change.